The home page's group loading builds its request through a separate group-API factory, while the rest of this view model builds Z-Wave requests through the Z-Wave request factory. Group info should be requested the same way, so group request building lives in one place, with no change in the groups saved into Realm.

Today getAllGroupInfoIntoRealm clears groupId. It then sends GroupRequestDataFactory.getGroupAllInfo(cd.camId, cd.save_account, cd.save_password) over sock and socketPort through GSScSenderObservable. The reply is wrapped in a GSScMessage and flattened into its TLVs. That makes this view model the only reason to import the group-API factory. ZwaveRequestDataFactory is already imported and builds the other Z-Wave requests here, so I route the call through its getGroupInfo with the same camera id, account and password, and drop the import.

The reply handling after the map step stays as it is. So the request from getGroupInfo has to draw the same reply that getGroupAllInfo does. I still need to check its message type and fields against the old builder before trusting it. The clearing of groupId and the isFirstSelectCamera path stay unchanged. Other users of GroupRequestDataFactory probably exist and need a look before that class can go. A test should check that the bytes of the new request match the old one for the same inputs, and that a sample reply still fills groupId and Realm as before.